One test code whose redo parameter is empty in the database stops the test-code cache from loading. Later lookups then see an empty or partial code table, not a retried load. A stored code with no redo setting should just mean no redo, and other codes should still be found.

Right now `codes()` assigns a new empty `ConcurrentHashMap` to `map` before querying S_TESTCODE and filling it. If anything throws partway through, `map` is already non-null. In the Oracle-mode database an empty `redoParam` probably comes back as null, and `initRedoParam()` probably runs while `TS_TestCode.getList` builds the list. That call does `redoParam.length()` with no null check and fails. From then on every call sees a non-null `map` and returns the empty or half-filled cache. Nothing reloads it.

I'll make `codes()` fill a local map and publish it to `map` only after the loop finishes. A failure then leaves `map` null, and the next call tries the load again. The method stays synchronized, so callers do not need anything more. The root cause also needs fixing: `initRedoParam()` in `TS_TestCode` should return early on a null `redoParam` as well as an empty one, and its comment should say so. For the test, I'll insert a 421 code with `''` as its redo parameter next to 401. Then the redo test checks that the cache still loads and that 401 is still redone.